The Bluetooth transmit-type menu action in MenuItemClickListener no longer lines up with the classes it calls. The controller, and the dialog held on the Bluetooth fragment, now offer their device list and message styling under different names. So this path no longer builds. It should compile again and keep behaving as before: look up the device, style the dialog message, apply the background, then go on to the device's features.

Right now the tx-type branch reads controller.deviceList directly. Then it configures bluetoothFragment.txTypeDialog step by step, rereading the field before each call: setMessage, setMessageTextColor, setMessageTextSize, setMessagePadding, and finally applyMessageStyle. Other classes around it are being moved onto one naming scheme. The fragments' fields become controlUrl, zoneNumber and currentZone, several calls are renamed, and DisklavierSettingsDialog now exposes deviceList as a @JvmField. This listener has to follow the same names. I'll switch the device lookup to controller.getDeviceList().findDevice(deviceIndex, deviceId). For the dialog I'll call setMessageColor in place of setMessageTextColor, and applyMenuBackground in place of applyMessageStyle.

I'm not adding compatibility aliases on the dialog, even though elsewhere SourceItem and Helpers add new names alongside the old ones. I'll keep the reread-and-checkNotNull pattern on txTypeDialog, since the comment says every step acts on the instance stored on the fragment. One thing still needs a look: applyMenuBackground does by name something other than the old applyMessageStyle. I should confirm it produces the same look. A test should check that choosing this menu item finds the device by zone number and control URL, styles the dialog with the gray secondary color, xsmall text size and equal padding, and then reads device.features.